Several engine and widget members have names that hide what they hold. The accessor for the chosen language is called getProgress, and the list row an item refers to sits in selected2. Rename them to say what they mean, with no change in behaviour.

In Table, the language check that picks screen 39 or 31 calls Engine.getProgress().id == 2. That accessor returns the language setting, not game progress. Its name is wrong, and tests also call it when they set a language. Some sixty lines further on, the entry whose counter is bumped and marked busy is found with Engine.entryAt(item.selected2, ...). That field probably holds the row index within the category given by item.type, but the name gives no hint of it. Other code has the same problem: particles holds popups, slotsB holds timelines, loader holds progress.

I am renaming across the project rather than adding comments. Stale names would keep misleading readers, and the other files change along the same lines. The renames must be one-for-one. Engine.languageSetting() has to return the same object getProgress did, and item.row has to be the same storage as selected2, so that screen choice and entry lookup behave as before. Every caller, including ExtrasTest and SaveTest, needs updating. Tests should still pass unchanged in what they assert: a saved language id survives a restart, and choosing an entry increments the right ChannelState.